Several test classes each carry their own private copy of the same small helpers. CompetitionSaveTest and CupTest both check whether a record store exists by name, and ResultScreenTest and KickOffTest each look up a home-squad row by squad number. These copies can drift apart. The tests should share one version of each helper, with no change to what the tests check.

Right now CompetitionSaveTest and CupTest each define a private static stored(name). It calls RecordStore.listRecordStores(), guards against a null result and compares the names one by one. ResultScreenTest has a private rowOf(number) that scans the 16 rows of GameCanvas.rawBuffer at row * 13 + 8. KickOffTest inlines the same scan, but its loop only matches when s == 0. Every test already builds a Driver. That class is the shared helper for driving the game, so I'm moving both helpers there as package-private statics rather than adding a new base class the tests would have to extend.

In CompetitionSaveTest I'll call Driver.stored at all three assertions and remove its local method. The RecordStore import then has no use in this file and goes too, and the same applies in CupTest. Driver picks up that import. KickOffTest can shrink to a single assertion that indexes nameGrid[s] with Driver.rowOf(scorer) for the home side and with scorer for the away side. That keeps the old meaning, because before, the inline scan only mattered for side 0. One difference: rowOf returns -1 when nothing matches, and the old inline code left name null in that case, so a missing player would now show up differently. The assertions themselves stay the same. Running the existing tests unchanged is the check that the behaviour is preserved.